The cart view model and the shared coroutine utilities track running and queued work through the project's own `PendingTask` and `ActiveTask` wrapper types, not the standard kotlinx.coroutines job type. This keeps the code from working directly with coroutine jobs, so cancelling or checking a job means adapting between types. Use plain coroutine jobs throughout instead.

Right now `CartViewModel` keeps `pendingTask` and `activeTask` as nullable `PendingTask` and `ActiveTask`, which come from the `unnamed` package. In the utility object, `isActive` and `cancelCoroutineScope` look up the scope's coroutine context element under `JobKeyHolder.jobKey` and cast it to `ActiveTask?` before reading `isActive` or calling `cancel(cause)`. The element stored under a job key is almost certainly a kotlinx `Job`, so those casts only work if `ActiveTask` is really that same type under another name. Either way, the wrapper names hide what the values are.

I'll type both view model fields as `Job?`, import `kotlinx.coroutines.Job`, and drop the two wrapper imports. In the utility object I'll change both casts to `Job?` so that `isActive` and `cancel` resolve against the standard API. The null-job fallback paths stay as they are. Callers that assign these fields, probably from `launch` or `async`, and any code that calls wrapper-specific members still need a look. So does whether the wrapper types can be deleted. A test should check that cancelling a scope cancels its job and that `isActive` tracks the job's state.